Right-clicking a slot on the large crafting station while holding an item should set that slot's filter to the held item. The client screen should then draw the filter as a faded icon of that item, as it already shows blocked slots. Today the filter is not shown on the client, so players cannot see what a slot is restricted to after setting it.

Today a right-click on a station slot in the client screen marks the slot blocked, and the test checks this through `station.isSlotBlocked(20)`. A blocked slot is a plain flag. A filter is different: it carries an item stack, and the client has to know which item it is before it can draw anything. I want the held item's identity sent to the client with the menu data, so the client's own station copy picks it up and the screen renders it. The other route the code suggests is to read the server station directly. That would hide the very gap I need to close. The test host probably lets the screen reach the same object, which would let a broken sync pass.

The test pins this down. It sets the carried item to a specific item and right-clicks a neighbouring slot. It clears the carried stack, runs a client frame, and asserts that `screen.m_6262_().getStation()` is not the same object as the server `station`, so the check really goes through synced data. Then it looks through the recorded GUI items for that item drawn at alpha 0.5. The half alpha tells a filter icon apart from a real item. Clearing the carried stack first keeps the cursor item from satisfying the check. The menu data, the click handling and the renderer still need a look to make this hold.